On the fleet owner reports screen, the Face Recognition report tile can stay hidden behind the "no data" view when the menu has no children. Re-running the list setup can also duplicate tiles. The FR tile should always show when the subscription allows it, and tiles should never repeat.

Today setReportsList adds tiles from viewModel.menuDetails children and only then appends the FR tile when subscriptionType is neither 1 nor 5. The comment says that with no menu or no children, the visibility set by initViews is left unchanged. That visibility probably shows noDataRl and hides rvReports, so an FR-only list stays invisible. The method also never resets viewModel.list. If it runs again, for example after the menu reloads, every tile is probably appended a second time before the adapter receives the list.

I clear viewModel.list at the start, guarded against null, because it may not be initialised yet. Inside the FR branch I set rvReports to VISIBLE and noDataRl to GONE. Doing it there, rather than in initViews, keeps the "no data" state correct for subscription types 1 and 5 when there are no children. I also update the comment. A test should check three things. An empty menu on an FR-eligible subscription shows exactly one FR tile with the list visible. Types 1 and 5 with no children still show no-data. A repeat call does not duplicate tiles.